Several names in the app setup and activity code mislead readers. The error callback is called `onError2`. The shared activity helper type is called `IntentExtras`, though it does far more than carry extras. Click listeners have generic names. We want names that say what each thing does, with no behaviour change, so the code is easier to follow.

In this activity, the start button gets an `AppDetailClickListener`, and `fetchStructure` holds the helper as `IntentExtras`. The class implements `AppKeyCallback`'s `onError2`, which just stops loading. None of these names describe their role. The helper builds the window, sets titles and tracks actions, so `ActivityHelper` fits it better. `onError2` sits next to `onSuccess` on the interface and reads like a leftover duplicate, while `onAppKeyError` states that the failure concerns app-key resolution. Renaming the listener to `AppDetailStartListener` ties it to the start button.

This is a pure rename, so every use must move together. That covers the `AppKeyCallback` interface, `SetupManager`'s calls, `AppUtilityActivity`, the anonymous callbacks in `AppAccessTest`, both base activities' helper fields and getters, `NowPlayingClickListener`, and the static `handlerNameOf` reference. The listener class itself probably needs its file renamed too. The existing `AppAccessTest` cases, now overriding `onAppKeyError`, should still record "error" on failure, and a compile alone catches any missed reference.